The web fragment does not build. It imports navArgs from a package that does not provide it, it uses a WebView lookup result without a null check, and it assigns a zoom property on WebSettings that cannot be set that way. Across the app, fragments should build again while keeping their current behaviour.

WebFragment gets its arguments with navArgs, which it imports from androidx.navigation. For a fragment, that delegate is defined in the fragment artifact, so the import has to point at androidx.navigation.fragment. The same wrong import probably sits in every fragment that uses navArgs, including the info page, VerifyMnemonicFragment, the backup screens and WalletDetailFragment. The compiler also treats the findViewById<WebView> result as nullable, so reaching web.settings is rejected. Assigning ws.supportZoom = false fails as well, because WebSettings exposes supportZoom() as a getter and setSupportZoom(Boolean) as the setter, and Kotlin cannot merge those into a property.

I'll assert the WebView lookup with !! rather than add a safe call. The layout is probably this fragment's own, and silently skipping every setting would hide a real layout mistake. I'll call setSupportZoom(false) directly. The other settings keep their values: single column, wide viewport, overview mode, JavaScript on and file access off. Other screens need the same !! lookups, and still need a look for dp as a property and the getViewBinding class argument. Opening the web page should still load it, fitted to the screen width, with zoom off.